When the exit ads dialog opens while the device is offline, the tests check that the ad grid is hidden. They never check that no install preference gets recorded. We want the offline case to show that "install_pref" stays unset, so a broken offline path can't quietly mark an install.

The offline test in ExitAdsDialogTest goes offline, shows the dialog, and asserts that ads_gridview is GONE. It then clicks the "no" button and checks that the dialog is dismissed and the activity is not finishing. Nothing confirms that the dialog leaves persisted state alone. The install flag is probably written to the package-named shared preferences under the key "install_pref". If the offline path wrote it anyway, this test would still pass.

I'll read that flag from the same store the app probably uses: activity.getSharedPreferences with the package name and Context.MODE_PRIVATE. I'll assert it is false with a false default, which needs the Context import. The check goes right after the dialog is shown and before the click, so it tests the showing step itself.

Separately, in AppControllerTest the no-op await(() -> true) is not a real way to flush pending callbacks. It should become an explicit idle of the main looper through shadowOf. That way the "untagged" delivery check runs only after queued main-thread work has finished.